The button-bar binding names its views positive, negative and errorHelp. Those names do not say what the views are for: one button checks text-to-speech, the other downloads, and the frame holds an ad. Callers should reach each view under a name that matches its id and role, so code reads correctly and stays consistent with the other bindings.

Right now ButtonBarBindingBase stores two AppCompatButtons as positive and negative and a FrameLayout as errorHelp. Its class comment also calls the frame an error help frame. The layout actually uses these views as a text-to-speech check button, a download button and an ad placeholder, so the names mislead whoever reads or calls them. Sibling bindings such as ButtonFrameBinding, HistoryDetailBinding and HomeBindingBase are getting the same treatment, with their fields renamed to follow their ids. The ad frame in ButtonFrameBinding becomes flAdplaceholder, so this frame should use that name too. I'll rename the fields to checkTts, download and flAdplaceholder, rename the constructor parameters to match, and fix the comment.

Both buttons share a type, so the risk is a swap. I'll keep the parameter order exactly as it is, so checkTts takes the old positive slot and download takes the old negative slot. The concrete subclass that calls this constructor and every reader of the old fields still need a look and an update. A test should check that each field holds the view with the matching id.